The home screen and the sliding menu start background workers that never end. The home screen's ad and recommendation request threads stay alive after its view goes away, for example when the events page replaces it. The menu's rotation thread keeps looping after the activity is destroyed. These threads hold on to the Activity and leak it. Each worker should stop when its view is destroyed.

NavigationFragment starts two worker threads that call Looper.prepare(), issue a request through a NavigationFragmentBase, and then sit in Looper.loop(). Nothing ever quits those loopers, so the threads live forever and keep mActivity reachable. The other fragment, probably MenuFragment, runs a thread `t` that sleeps 5000 ms between switches. When that sleep is interrupted, the thread only prints the stack trace and carries on, so even an interrupt would not stop it. The fix ties each worker to onDestroyView. In NavigationFragment I keep volatile references to each thread's Looper and quit them there. They are volatile because they are set on the worker and read on the main thread, and each is null-checked in case the thread has not yet prepared its looper. For the menu, onDestroyView interrupts `t`, and the catch block returns instead of printing. I am not hooking this to onStop the way scheduledExecutorService is, because these threads belong to the view, not to visibility.

The test counts live threads whose stacks contain frames from a fragment's inner classes. It starts MainActivity and waits until the home count rises and the menu count goes up by exactly one. Then it clicks listMenu_3 so the events replace the home and expects the home count to fall back to its baseline. Finally it destroys the activity and expects the menu count back at baseline. Drive.until with a 2000 ms limit absorbs the thread scheduling delay.